The older customer-group screen has untested paths that guiders use every day: renaming or deleting a group from a row's swipe menu, and joining the customers of an analysis tag into an existing group. Its code also uses the name `dialog` for both the screen's own dialog and the rename/delete dialog handed in, so it is hard to tell which one each success path closes. After any of these actions succeeds, the right dialog should close, the list should reflect the server's state, and a new group should not be allowed to take a name that is already in use.

In `CustomerGroupActivity`, `operateGroup` takes the rename-or-delete `AlertDialog` as a parameter called `dialog`, and the activity also has a field called `dialog` that the join flow uses. Inside `operateGroup` the parameter hides the field, so `dialog.dismiss()` there closes the dialog passed in, while in the join callback the bare name is meant to reach the field. Reading either spot, you have to work out scope rules to know which dialog closes. The join callback sits inside an anonymous callback object, so a bare `dialog` there is fragile: it depends on nothing nearer in scope taking that name.

I want each dismissal to say plainly what it closes. I'll rename the parameter to `groupDialog` and dismiss that in the rename/delete success path. In the join callback I'll write `CustomerGroupActivity.this.dialog.dismiss()`, so it can only mean the activity's field. I could have renamed the field instead, but it is probably used in more places across the activity, and qualifying the one call site is a smaller change that says the same thing. Neither edit should change what a correct run does. They remove the chance of closing the wrong dialog, or none.

Making the code clearer is only worth it if tests pin the behaviour. The first test signs in as a legacy user, opens the older group list, and waits for "护肤爱好者". It renames that group to "美妆达人" through the row menu and waits for the "操作成功！" toast. Then it deletes "近30天未到店" the same way, resetting the toast first so the second wait can't pass on the old text. After each action it checks that the dialog is no longer showing. Then it starts the list again, because a fresh start reflects what the fake server now holds rather than what the adapter changed locally. The new name must appear and both old names must be gone.

The swipe-menu items don't have stable ids I can rely on, so a small `rowMenu` helper finds the row's text and walks up its parents until it reaches a view that holds the menu item's text, then clicks that item. This assumes the menu item sits under some ancestor of the row's name. If it doesn't, the loop would walk up to a null parent and fail with an exception, not a clear assertion, which is acceptable in a test.

The second test extends the older analysis test past the figures. From the analysis it opens the tag's customer list through `btn_customer`. It checks "当前顾客数:1" and that 王姐's row shows the labels "高消费、常客". Then it goes through `tv_rightBtn` to the group list. There it tries to create a group with the existing name "护肤爱好者". The refusal shows as the save button becoming enabled again, and the backend still holding exactly 2 groups.

Finally it taps "近30天未到店" and confirms the join dialog. It expects `CustomerListByGroupActivity` to start and the toast "加入成功，已过滤重复顾客". The join dialog must be closed; that is the check that the qualified field reference matters. It also waits for the member count to read "2位顾客" after the list reloads. The fake backend probably has to serve the groups, the rename/delete operation, the duplicate-name refusal and the join, so those fixtures still need a look.